In the remote users list, choosing an item from a row's popup menu while the list is refreshing can act on a different user than the one tapped, e.g. forgetting someone else. A menu chosen on a row that has lost its place should do nothing.

Right now onMenuItemClick reads getAdapterPosition() and, when it gets NO_POSITION, falls back to remoteUser. That field only holds the last row bound, not the row whose menu is open. So if the popup stays open while notifyDataSetChanged runs, the holder has no position, and an action such as "Forget user" hits whichever user was bound last. A wrong guess is worse than no action here. A holder with no position has either been removed or is waiting on a layout after a refresh, and no position tells me which user it shows. So I return true, consuming the click, and do nothing. Only when a position exists do I read userArray.get(position).

The test puts two stored remote users in place and opens the popup on the first row. It then calls notifyDataSetChanged, picks "Forget user", and asserts that both users are still stored. The PurchaseOrderAdapter bind fix is a separate cleanup of the same kind of bug.